In threaded feed items, the last post of a thread is never marked as last. The thread index is zero-based, but the check treats it as if it ran up to the thread size. The final post of every thread should be flagged as last so threads render and end correctly.

Right now `isLastPostInThread` is `currentIndex == threadSize`. `threadIndex` is zero-based, so for a thread of size 3 the posts have indices 0, 1 and 2, and none of them equals 3. The real last post is therefore never flagged. The existing comment even gives threadIndex 2 and threadSize 2 as "last", which is an index that cannot occur in a two-post thread. The fix is to compare against `threadSize - 1`.

I use `>=` instead of `==` for two reasons. First, an index at or past the end still ends the thread and does not leave it open. Second, it keeps the documented behaviour when both fields are null: both default to 0, and 0 >= -1 is true, so that post is still marked first and last at once. A strict `== threadSize - 1` would drop that. I'll update the comment to match. Tests should pin down these cases: index 2 of size 3 is last, index 1 of size 3 is not, index 0 of size 1 is last, and both fields null gives last as true.